Image loading in the fragment and the list and card views is written against a short, unclear class name, af, with single-letter methods. That makes it hard to read or maintain. Image loading should use the library's real, descriptive API with unchanged behaviour: fit, center-crop, tinting, placeholder and error images.

Today CategoryFragment loads its image through af.a(context).a(imageUrl).a().c().a(imageView). Nobody can tell from those names what each step does. The other call sites in ImageCard and VenueListAdapter have the same problem. Judging by how they are used, the chain matches Picasso: with a context, load a URL, fit, centerCrop, then into the view. So I'll import com.squareup.picasso.Picasso and rewrite each chain step for step in the same order. That way the rendered result shouldn't change. I won't add a wrapper or redesign the loading, because a plain rename keeps the behaviour easy to check.

This has to go into every file that still imports com.a.a.af, not only this fragment. In ImageCard the extra single-letter calls line up with transform, placeholder and error, with placeholder and error both using R.drawable.ic_launcher. In VenueListAdapter the call is a tinting transform followed by into. I still need to check that Picasso is a real dependency in the build and look for any other leftover users of af, or compilation will break. A test should confirm that CategoryFragment still fills image_single center-cropped, and that the cards fall back to the launcher icon when the image is missing or fails to load.